The update download dialog never shows a horizontal bar with numbers. A ProgressDialog fixes its style the first time it is shown, so switching to horizontal later does nothing, and users see only a spinner. The download should show a determinate bar that counts bytes, such as "17/17".

Right now UpdateChecker builds the ProgressDialog with a message and leaves it in the default spinner style. The comment on UpdateFilter.test says the dialog switches to horizontal, determinate progress once valid data arrives. That switch cannot work. ProgressDialog picks its layout in onCreate, which runs on the first show, so a style change after that is ignored. The max and the progress values still update, but no bar or number text is ever on screen. The fix is to set STYLE_HORIZONTAL and make the bar indeterminate before the first show. The bar then moves while the size is unknown, and the filter only has to turn off indeterminate mode. I also reword the UpdateFilter comment so it no longer promises a style switch.

The test already checks getMax of 17. It should also check that progress reaches 17 and that the dialog ends up determinate. Most importantly, it should find exactly one view in the decor view whose text contains "17/17". That view only exists in the horizontal layout, so this check is what proves the style actually took effect.